Posting a video from the publish screen goes wrong in several ways. Backing out of the video screen without recording crashes the publish screen. After a clip is recorded, the post may not go up as a video. The "also show on the website" choice from the range screen is not carried into the upload. Each new clip opens a fresh preview player, and neither that player nor the ones before it are ever freed. A recorded clip should be what gets uploaded, with the website choice kept. Cancelling should change nothing. Preview players should be freed when replaced and when the screen closes.

In `PublishActivity.onActivityResult`, request code 3 is the video screen. That branch reads `data.getStringExtra("path")` and `"imagePath"` without checking `data`. A cancelled video screen usually returns a null intent, so this throws. When the path is non-empty, the branch shows `preview_video_parent` and hides `ivAdd` and `photoView`. As far as I can tell, though, nothing there sets `isVideo`. So the send path on `tv_right` may still take the picture route instead of passing `videoPath` and `videoPic`. The picture branch also hides the video preview but leaves the upload mode alone. The intent built for `UploadDynamicService` carries `classAll`, `currentClassId` and `content`, but not `isWebsite`, even though the range screen returns it.

My fixes in the activity are small. I guard request 3 with `data != null`. I set `isVideo = true` only inside the existing non-empty-path check, so an empty path still changes nothing. I set `isVideo = false` where pictures are picked, so the two modes can't get mixed. I put `isWebsite` on the upload intent. For the player, `initVideoPreview` builds a new `MediaPlayer` on every call, which leaks the previous one. I release any existing player just before making the new one, and I release it again in a new `onDestroy`. I considered keeping one player and resetting it. Releasing and rebuilding matches how `initVideoPreview` already works, and it avoids state-machine problems with reset on a player that was never prepared. The method comment needs to say the old player is released.

A few edge cases matter. `onDestroy` must tolerate a null `mediaPlayer`, because the screen may close without any video having been chosen. Releasing the old player before assigning the new one means no player is dropped without being freed, though `mediaPlayer` briefly points at a released instance.

The tests go into `PublishActivityTest`. I need a helper that imitates what the video screen returns. It writes a clip file and a cover file into the app cache directory. I fill both with `Backend.PNG`, since the contents don't matter, only that the files exist. It then returns an intent with `path` and `imagePath`.

The first test sends request 3 with `RESULT_CANCELED` and a null intent. It asserts the video preview is still `GONE`, and reaching that line also shows there was no crash. It then picks a label and goes through `rl_range`, answering request 1 with `isWebsite` set to 1. It delivers a recorded clip and checks that the preview is now `VISIBLE`. Finally it enters text, taps `tv_right`, and checks that the activity finishes and the started service intent has the clip's path as `videoPath`, the cover as `videoPic`, the typed content, and `isWebsite` equal to 1.

The second test uses an `ActivityController` so it can drive the lifecycle. It delivers two recordings. It expects the first player to be in `ShadowMediaPlayer.State.END` after the second arrives. After pause, stop and destroy, it expects the second player to be in `END` too. These tests need `mediaPlayer`, `preview_video_parent` and `etContent` to be readable from the test. I should probably check that they are.